The PILcube info screen plays its video and loads its preview image through calls with unclear names like d0, k_2, c_2, player.b.t(...), getPlayer().A() and getPlayer().h(). Nobody can tell what these do from reading the code, so the screen is hard to maintain or to move to a newer player library. The class also implements an unclearly named interface with no obvious purpose. I want the screen written against the public, readable ExoPlayer and Glide APIs, with the same behaviour as today: tapping plays the video fullscreen, the preview image loads, and the player is released on pause or back.

Right now the play frame's click handler builds a player by hand. It creates a bandwidth meter (k_2), a track selection factory, a track selector (c_2), something passed as the first constructor argument (g_2), and a load control (e_2), then constructs d0 from them. It registers PilCubePlayerListener through player.b.t(...), builds a progressive source (e.i.a.b.m0.e_2) from the video URI, a data source factory and an extractors factory, prepares it with player.b(videoSource, true, true), and starts playback with player.b.e(true). The preview image goes through e.e.a.b_2.f(this).l(url).w(view). onPause stores A() as the window index and max(0, h()) as the position, then calls a(). The home button also calls a() before finishing.

The real problem is readability, not behaviour. Every call means something specific in the player and image libraries, but the names hide what it is. I'll map each one to its public equivalent by role: the meter becomes DefaultBandwidthMeter, the selector DefaultTrackSelector with an AdaptiveTrackSelection.Factory, the load control DefaultLoadControl, the first argument DefaultRenderersFactory, the data source DefaultDataSourceFactory, and the extractors DefaultExtractorsFactory. Then b.t becomes addListener, b(...) becomes prepare, b.e becomes setPlayWhenReady, A() becomes getCurrentWindowIndex(), h() becomes getCurrentPosition(), and a() becomes release(). For the image, I'll use Glide.with(this).load(url).into(view).

I'll use SimpleExoPlayer.Builder instead of a direct constructor, passing the track selector, load control and bandwidth meter to it. That means the meter now goes to the player rather than to the track selection factory. The track selector takes the activity context. For the source, I'll use ProgressiveMediaSource.Factory(...).createMediaSource(uri) and not a direct constructor with nulls for the handler and listener. The nulls suggest nothing listened there anyway, and the factory is the supported entry point. The variable named mediaDataSourceFactory now holds a renderers factory, so its name is misleading, but I'll leave it for now.

The `implements e.i.a.b.p0.b_2.d_2` clause has no visible use in this class. I'll drop it, but I still need to check that nothing casts the activity to that type. PilCubePlayerListener has to accept the public listener interface for addListener to compile, so that class needs a look too. PilCubeBackDialog, which takes the activity, should also be checked. The user agent string keeps its hardcoded "ExoPlayerLib/2.8.4" suffix. It may not match the library in use, but that is a separate question and needs a look. The dependencies for ExoPlayer and Glide in the build configuration must expose these classes. Other screens are being moved to readable Firebase and sign-in calls at the same time, so the build changes probably belong together.

On edge cases: onPause keeps clamping negative positions to 0 with Math.max, and it still only acts when playerView and its player are non-null. The dialog is still dismissed on pause and not reshown. The home path still releases only when a player exists. prepare keeps both reset flags true, so each tap starts fresh. A second tap creates a new player without releasing the old one. That is how it works today, and I'm not changing it here.

A test should tap the play frame and check four things: a player is attached to playerView, the listener is registered, the prepared source points at the PILcube video URI, and playWhenReady is true. It should call onPause after some playback and check that resumeWindowIndex and resumePosition match the player, that the position is never negative, and that the player is released. Pressing home should release the player and finish. The preview image view should receive a load of the jpeg URL.